The barcode scanner activity identifies its camera permission request with the bare number 41, written once where the request is sent and again where the result is checked. The two copies can drift apart unnoticed, and the number means nothing to a reader. Both places should refer to one named, shared request code.

Right now requestCameraPermission passes 41 to PermissionUtils.requestPermission, and onRequestPermissionsResult only handles a result when requestCode == 41 and permissions is not empty. The comment above that check even warns that the two values must match, which shows the coupling is fragile. If someone edits one literal and not the other, the result is silently ignored and the rationale/settings handling never runs.

I'll use CAMERA_PERMISSION_REQUEST_CODE from the project's constant Intent.Permission class through a static import, and use it in both places. A shared project constant is better than a private field in this activity because other screens that ask for the camera can reuse the same value. I still need to confirm that this constant exists with the value 41, or at least a value no other request in this activity uses. The comment becomes a short note that only CAMERA is requested, so only permissions[0] is examined. Behaviour stays the same. A test should check that a result carrying the same code is handled and that other codes are ignored.